The boolean that the edit-text watcher callback passes is named as if it meant "the text changed." It actually reports whether every watched field is filled, so code reading it, such as the gate on the security-verification submit button, is easy to misread. The name should say what the value means, with no change in behaviour.

The watcher's onTextChanged hands implementers a boolean named isChanged. In this activity, the submit button's enablement sits behind that flag, and the button turns on only when the code field holds at least 4 characters. Read literally, "if isChanged" suggests a check that runs on any edit, but the flag probably means all watched EditTexts are filled. I want to rename it in the ZNJWatcher interface to allFilled and rename it to match in each implementation: here, and in RefundFragment, which ignores the flag. Java does not tie implementation parameter names to the interface, so this only fixes meaning and does not break compilation. Other ZNJWatcher implementations still need a look so none keeps the old name.

While I'm here, I'm inlining the one-use buttonText local in onTick. RetrievePwdPresenter gets the same tidy: the subscribed observers go straight into addSubscribe. Nothing should behave differently. A test should confirm that the button enables only when the flag is true and the code is at least 4 characters long, and that the countdown text is unchanged.